When an ActResultSigns object is passed through a Parcel, for example between activities or across a saved-state bundle, its warning_type is lost and always comes back as 0. The parcelled copy should keep the same warning_type as the original, so screens that read it after a hand-off see the real value.

Right now writeToParcel writes id, sign id, activity id, uid, sign_type, lng, lat and created_at, and the Parcel constructor reads them back in that same order. warning_type is simply never written, and the constructor carries a comment admitting that, so the field keeps its default of 0 on every unparcelled copy. The fix is to carry the field, not to recompute it somewhere downstream.

I'll write warning_type as an int right after lat and read it with readInt at the same spot, before created_at. Read and write order must match exactly or created_at's readSerializable would pick up the wrong bytes. I'll update both comments that describe the order. created_at can still be null, and writeSerializable handles that as before. A test should fill in a nonzero warning_type and a created_at, write the object to a Parcel, reset the position, read it back through CREATOR, and check that warning_type and every other field match, including when created_at is null.